The binding classes and at least one activity refer to view IDs through `R.ViewIds` rather than the standard Android `R.id`. They should use `R.id`, so that view lookups and fragment container references line up with the resource IDs the rest of the project expects.

Right now SeeMoreTransactionBinding fills VIEW_ID_MAP from `R.ViewIds.tv_see_more_transaction_title` and `R.ViewIds.tv_see_more_transaction`, in slots 1 and 2. Slot 0 is the root LinearLayout, which is why mapBindings is given 3. Other bindings do the same thing with `R.ViewIds`, or import `fr.lordatix.R.ViewIds` directly. FiltersActivity also passes `R.ViewIds.container`. The standard generated nested class for view IDs is `R.id`, so these references should point there. I'll switch each one to `R.id.<name>` and keep the slot numbers and the mapBindings sizes exactly as they are. That means only the ID source moves and the binding layout stays the same.

The files that import `R.ViewIds` need that import changed to `fr.lordatix.R`. After the switch I still need to search the project for any remaining `ViewIds` references, because a leftover would break the build or, if the class lingers, mix two ID sources. A test should inflate a layout such as this one and check that each mapped slot resolves to the view with the matching `R.id`.